The me-tab fragment tests stop waiting as soon as the nickname reads "Lan". The page's other network answers may still be in flight at that point, and they can land later, after the assertions have run or leak into the next test. The tests should wait until those answers have settled. The mocked member should also be a phone-validated member, so the tab does not go down an unvalidated path during the test.

Right now the test polls the main looper until `miMyNickname` reads "Lan" or 10 seconds pass. Retrofit answers on OkHttp's thread, so the members/info reply can fill in the nickname while other calls the tab made are still running. Those late answers probably post UI work or events after the test has moved on. That makes the test flaky and can disturb teardown, where `NetworkManager.resetData()` and `server.shutdown()` run. I will extend the loop condition so it keeps idling until the nickname shows and a shared `AnswersLanded.idle()` helper reports no calls in flight. I use a shared helper rather than copying the dispatcher-count check that `SceneGiftHelperTest` defines inline, because the variant tests and the new avatar test need the same wait.

The mocked member gains `"phone_validate":true`. Without it the tab probably prompts for phone validation, which would get in the way of the assertions. The 10-second deadline still bounds the wait, so a call that never finishes ends the wait and does not hang the test. The test should still check only that the nickname shows, now after the network has gone quiet.